The contact ringtone store has method names that say the wrong thing. The method named for looking up by audio URI actually matches the contact URI. The one named for contact URI actually matches the lookup key. The one called "removeUri" deletes nothing and only reports whether any entry uses a given audio URI. Callers have to remember the real meaning, and comments in the code warn about the mismatch. The names should match what each lookup does, in the interface, in every implementation and at every call site, with no change in behaviour.

Today BaseContactStore.findByAudioUri queries Ringtone.contentUri with "contact_uri=?", and a comment admits it matches contact_uri, not audio_uri. The method named findByContactUri takes a lookupKey parameter. In GroupContactStore its query is "lookup_key=?", and the base version probably does the same. removeUri runs an "audio_uri=?" query and returns whether a row exists. The interface javadoc calls it "unregister ringtone", which is wrong. So I want findByAudioUri to become findByContactUri, the old findByContactUri to become findByLookupKey, and removeUri to become containsAudioUri, with the parameters and @see comments renamed to match. Adding wrappers or deprecating the old names would keep the confusing names around, so a straight rename is cleaner.

The tricky part is that the name findByContactUri stays in use but changes meaning, from lookup key to contact URI. Any caller still passing a lookup key would keep compiling and silently query the wrong column. So I have to check every OffsetStore call site by hand, not rely on the compiler. RingtoneService, which passes group.key, has to move to findByLookupKey. Its fallback that builds a person URI moves to the new findByContactUri. The call sites in RingtoneUtils, the group adapters, RingtoneLogic and PeopleDetailActivity that pass contact URIs switch names. The call to OffsetTable.findByContactUri in PeopleDetailActivity belongs to another class and is left alone. The upsert in BaseContactStore must keep calling the overridable lookup, so GroupContactStore's matching of a group id in both URI forms still applies and each contact keeps a single row.

Tests should check that findByContactUri matches the contact_uri column and that findByLookupKey matches lookup_key. They should check that containsAudioUri returns true for a stored audio URI and leaves the row in place. They should also check that saving a group under one URI form and looking it up under the other still finds the same row.